The home screen's suggested-songs observer calls a repository method whose name, publish, probably does not say what it does once a result arrives. The provider API should use clear, consistent names across every observer, so readers can follow the home flow.

Today HomeSongsObserver passes each result to homeViewModel.handleResult. On success it stores the data in recentSongs and then calls publish() on localRepository, the SuggestedSongsProvider. The same call appears in HomeSuggestObserver for remoteRepository and in MusicListObserver. It probably ends the provider's current request after delivery. The name suggests emitting something, so readers misread the flow.

I am renaming it to cancel() on the provider side rather than adding a wrapper, so there is only one name. That means every caller has to change together, along with the related renames: load becomes execute, liveData becomes liveResult, and the view models' fields become MutableLiveData. The class comment that mentions publish needs updating too. Any other provider users still need a look.

Behaviour should stay the same: the call happens only when result.isSuccess(), and failures go only through handleResult. A test should check that after a success, recentSongs holds the data and cancel runs once. After a failure, it should not run.